Several settings-screen state properties on the dashboard view model are named after something other than what they hold. The guide settings read the saved custom XMLTV URL from something called a "title", the EPG match summary from a "filter", and the VPN list, selected location and kill switch from "status", "count" and "enabled". Rename them to match their contents so the settings code reads correctly, with no change in behaviour.

In GuideSettings, the saved URL that prefills the input field comes from `epgTitle`, and the match summary comes from `epgFilter`. In VpnSettings, the server list comes from `vpnStatus`, the selected location id from `vpnCount`, and the kill switch from `vpnEnabled`. Each is a `stateIn` over a repository flow with `WhileSubscribed(5_000)`, so the wiring works, but the names point at the wrong concepts. Someone reading `vpnCount.collect { selectedId.value = it }` would reasonably think it is a bug. The fix is to rename the view model properties to `customXmltvUrl`, `epgMatchSummary`, `vpnLocations`, `selectedVpnLocationId` and `vpnKillSwitch`, and update these two composables to use them. I'll leave the repository flow names (`title`, `matchSummary`, `servers`, `count`, `enabled`) alone for now. Renaming them would spread into other files, and they probably deserve their own look. Keeping deprecated aliases would be pointless, because every caller is inside the project.

The initial values, sharing policy and upstream flows stay exactly as they are, so nothing should change at runtime. The KDoc's "", empty EpgMatchSummary and 0 still holds. The same cleanup also renames the add-profile callback, `SwitchProfileLauncher`, to `AddProfileAction` in the profile picker. Before finishing I need to grep for any other uses of the old names. For tests, the build is the main check. A UI test could also pin down that the guide input is prefilled from the saved URL and that the kill switch and selected location reflect the view model's values.